String constants are decoded through several differently named decoder classes across the activities. This file imports a decoder from `app.text`. Other screens import one from `strings`, and some call `decode` while others call `decodeString`. Readers can't tell whether these are the same thing, and a decoder fix or change has to be chased across multiple entry points. All screens, including the address-switching one, should go through a single shared decoder in the `strings` package with one method name. Every bundle and intent key should keep resolving to the same string it does today.

Right now `SwitchAddressActivity` resolves every bundle and intent key through `StringDecoder.decode`, imported from `app.text`. There are eight call sites:
- the model JSON and title reads in the extras handling;
- the address read from the result intent for request code 12465;
- the boolean, string and int puts in the click handler before starting `MultiDecodeKeyStoreActivity` or `SwitchAddressInputPhraseActivity`.

Other activities such as `EarnMainActivity` and the two payments screens use `strings.StringDecoder`, some with `decodeString` and some with `decode`. That split is the problem: one concept with several spellings.

I'm moving all of these onto `strings.AppStringDecoder` with a single `decode(long)` method, as the other files are doing. Here that means swapping the import and the class name at each call site. The long constants stay exactly as they are, so the keys these activities exchange keep matching as long as the shared decoder produces the same output for the same input. That equivalence is the thing I most need to confirm. If the `app.text` decoder used a different table or algorithm than the `strings` one, this activity's keys would silently change. Then `MultiDecodeKeyStoreActivity` and `SwitchAddressInputPhraseActivity` would read absent values, with defaults like false or null, instead of what was put. I still need to check that the old `app.text` decoder and the new one agree before deleting the old class.

I considered keeping the old class as a thin forwarder so untouched callers keep compiling. A full rename is cleaner, though, and these activities are already being migrated together. Any other caller of `app.text.StringDecoder` or `strings.StringDecoder` has to be updated in the same pass, or the build breaks. I'll search the project for both old imports.

Nothing else in this file changes:
- the null checks on `extras` and `modelJson`;
- the `requestCode == 12465 && resultCode == RESULT_OK && data != null` guard;
- the `addressType` branches for 1 and 4.

A useful test decodes each constant used here with both the old and new decoders and asserts equal strings. A second test round-trips an extras bundle through the click path, checking for example that type 4 still carries the int value 3 under the same key.